When one of the main screens (Home, Calendar, Profile) rebuilds its view while the fragment instance survives, for example after being detached and reattached, the data it shows goes wrong. The saved snapshot lists keep growing, so deleting a task from Home can persist duplicates. Profile's completed and pending numbers and its pending-by-category chart add up across rebuilds. Calendar can also run its delayed setup against a view that no longer exists. Each rebuild should show exactly what is stored. Deleting a task from Home or Calendar should remove only that task from storage.

Each of these fragments rebuilds its state in onCreateView from the tasks in preferences. The per-view locals are created fresh each time. The collections and counters are fields, though, and they outlive the view. HomeFragment calls OriginalTaskItems.addAll(taskItems) without clearing the list first. CalendarFragment does the same with orgItems. ProfileFragment appends to orgTaskItems, keeps adding to completeTask, and fills pendingCategoryList and pendingItemList without resetting any of them. On a first creation this works. On a detach and reattach, onCreateView runs again on the same instance, and every one of these structures doubles or accumulates.

The consequences differ by screen. Home persists deletions from OriginalTaskItems, so a delete after a rebuild probably writes back a list that holds duplicates. Profile's completed count and its per-category pie entries inflate, and the pending figure follows from them. Calendar has an extra problem. It posts its lazy inflation on a local Handler that runs 600 ms later. If the view is destroyed first, that callback still fires against the old view.

The narrowest fix is to reset this state where it is rebuilt. That means clearing each snapshot list before addAll, zeroing completeTask before the counting loop, and clearing the two pending lists before the per-category loop. Moving all this state into locals would be cleaner, but the snapshot fields are read later by click and delete handlers, so they have to stay fields. In Calendar I promote the Handler to a field and remove its callbacks and messages in onDestroyView, so a rebuilt view never inherits a stale pending init. onCreateView always assigns the handler before posting. So by the time onDestroyView runs it should not be null.

The tests need a way to rebuild a page on the same fragment instance. I'll add a helper in TasksTest that finds the fragment of a given class in the activity's fragment manager and detaches it, then attaches it, committing each step immediately. It then idles the main looper for 700 ms so the 600 ms calendar init finishes.

The tests should pin these down. On Home, a delete after a rebuild should leave storage holding only the remaining task, "B". On Calendar, after a rebuild, today's recycler should show exactly one row, and a long-press delete should leave only the other day's "B". The existing Profile stats test should, after a rebuild, still read "1" completed and "3" pending, and the pie should still have two entries rather than doubled ones.